The view-binding classes, SearchFragment's among them, call a helper named only `Utils.a` to look up each view. The name is unclear and does not say whether a lookup is required or typed. The bindings should call the ButterKnife `Utils` lookups by their descriptive names, so that they read clearly and match the library's API.

SearchFragment_ViewBinding's constructor assigns five fields: recyclerView, searchView, mProgressBar, noResultText and bannerView. Each one goes through `Utils.a(source, id, description, class)`. That four-argument shape, with a "field 'x'" description and a target class, matches ButterKnife's required, typed lookup, `findRequiredViewAsType`. I call that directly with the same source, ids, descriptions and classes, so each field keeps its id and type. I don't rename anything else. A single-letter overload hides whether a lookup is typed or untyped. The readable name makes the required-and-cast behaviour obvious and probably lines up with what the library actually exposes.

This fragment binds only fields, so every call here becomes `findRequiredViewAsType`. The same rename has to reach the sibling bindings. Where they wire click methods with a "method '…'" description, the untyped lookup becomes `findRequiredView`. The DebouncingOnClickListener override becomes `doClick`, and Unbinder's `a()` becomes `unbind()`. Any remaining `Utils.a` callers in other bindings still need a look. A test should inflate the search fragment's layout and check that all five fields are non-null and of the right types. It should also check that a missing id fails with an error naming the field description, such as "field 'bannerView'".